Pieces laid by the level generator in room 6 (pipes, nests, trigger lines and haystack rows) have no test coverage for pausing or for leaving the screen. A haystack's front box is not treated like its haystack when it moves out on the left: it should be parked and laid again with the haystack, not lost. We want tests that laid pieces stand still while the game is paused and move at world speed after resuming, that a laid pipe goes once it leaves on the left, and that a haystack front stays attached with its parked haystack.

Right now the pause tests cover only the hero and the pause button. They start a run in room 6, tap the pause button, check that the hero holds still, and resume with the back key. Nothing checks what the generator has already laid. Those pieces move on with the world, and group 56 probably also decides what happens to them once they leave. So a level can look frozen while a pipe keeps drifting under the pause dialog, and that would go unnoticed.

For the second point, a haystack built by the haystack row action gets a front box, a canvas-only sprite of type 81, created at the screen position and stored in the haystack's InstProp[4]. From the updated SpriteEventsTest comment, a group 165 sprite well past the edge moves on with the world through group 56, and that group's handling of sprites leaving the view seems to depend on a per-sprite property. The haystack is set up to be parked on the generator (its InstProp[24]) and laid again. The front box never receives that setting, so the group probably treats it as a disposable piece and destroys it, and the haystack comes back without its front. My fix is to set the front box's NumProp[12] to 2880 when it is created, so group 56 keeps it the way the comment describes. The other option is special-casing type 81 inside group 56's handling, but that would spread haystack knowledge into a general rule, and the property already seems to be what that rule looks at. I still need to confirm that 2880 is the value the haystack itself carries.

The make and tap helpers in PauseTest are useful elsewhere, so I am moving them into TestGame as public static helpers next to frames and inGroup. TestGame needs the Indicators and ResourceManager imports for that. PauseTest then drops its ResourceManager import and gains BasicSpriteLinkIterator, which it uses for a small helper that returns the newest member of a group. That is the easiest way to get the sprite the generator's action just created.

The first new test lays a pipe, a nest and a trigger with the generator's custom events, heights taken relative to the ground at global_intVolatile[0]. It collects the newest members of groups 149, 94 and 106, plus the sprite linked from the trigger line's InstProp[1]. After tapping pause it records their x positions, runs 30 frames and expects them unchanged. After the back key and 5 frames, each piece's x velocity should equal the negative of global_intVolatile[1], the world speed. Including the linked sprite matters because it is easy to pause the line and miss what hangs off it.

The second test lays a pipe and a haystack row at x 0, so both leave on the left within 20 frames. The pipe should no longer be attached (IsAttached false). The haystack should be the one parked in the generator's InstProp[24], and its front should still be attached.

The SpriteEventsTest case for group 165 also needs a change. A 165 that leaves on the left now travels with the world, so the left-side assertions no longer hold and go away. The right-side sprite is moved to 850 instead of just past 800, so it is clearly beyond the edge, and the test is renamed to drop the "only".